The random card draw in the Other activity is written as `random.nextInt(53 - 0) + 0`, in the field initializer and again in onCreate. The "- 0" and "+ 0" do nothing and make readers stop to work out the range. The draw should read plainly while keeping the same 0–52 range.

Right now r1 is assigned twice with `random.nextInt(53 - 0) + 0`. Once is in the field initializer, which a comment says is always replaced in onCreate. The second is in onCreate after loadSavedPreferences. The zero offsets look like leftovers of a generic "nextInt(max - min) + min" pattern where min happens to be 0. The onCreate comment needs a whole sentence just to explain that they leave the range unchanged. Since `53 - 0` is 53 and adding 0 changes nothing, `nextInt(53)` gives exactly the same 0 to 52 inclusive values. I'll write both sites that way so they stay identical.

The existing comment says each block below tests one value from 0 to 52. That still holds, so I'll keep that part and drop the sentence about "- 0" and "+ 0". Nothing else depends on the form of the expression. Behaviour is unchanged, so a test only needs to check that r1 always falls in 0 to 52.